The Monitor's enter can deadlock. When a thread tries to enter an object that another thread already holds, it blocks while still holding the shared map lock. The owner then cannot get in to exit and release. Waiting threads should block without stopping other objects' entries or the owner's exit.

Right now enter takes synchronized (locks), checks whether the object already has a LockEntry, and if so calls lock() on its ReentrantLock inside that synchronized block. If another thread owns that lock, the caller parks while holding the monitor on locks. exit probably needs that same monitor to unlock and drop the entry, so the owner can never release and both threads hang. Every other object's enter also stalls behind it. The fix is to look up or create the entry under the map monitor but do the blocking lock() outside it.

That opens a race. While a waiter is blocked, exit may remove the entry, and a later thread may install a fresh one. So once the waiter acquires the lock, it rechecks under the map monitor that locks.get(o) is still the same LockEntry. If not, it unlocks the stale lock and loops. A test should have a second thread block in enter while the owner exits, with neither hanging, and should check that two threads never hold the same object at once across repeated enter/exit.